WallpaperActivity is hard to follow because many of its fields and locals have names that say nothing about what they hold. Examples are tabcategory, catlist, existingList, imgnamelist1, tabname1, url_base, strArr, intent2, substring2, valueOf and acVideoNextCallEx. The click listener for the video grid is just as confusing: its field called holder is actually the adapter, and item is the view holder. Anyone changing the trend, category or gallery code has to trace every list to learn what it means. The names should describe their contents, and nothing users see should change.

The activity keeps several parallel lists. loadLocalList fills imgnamelist1 with thumbnail URLs (base + "thum/" + n + ".jpg") and imagelist with full image URLs (base + n + ".jpg"). Both start with a null so that index n matches image n. In the trend section, each category's entries are collected into tabname1tempTest and sorted. Up to four of them go into tabname1, and the same number of copies of the category name go into tabcategory. catlist gets every category name. existingList gets a KeyValue of the first sorted item and the category. firstimglist gets that first item again. url_base holds the "url" preference. Someone reading the code cannot guess any of this from the names. The locals are no better: d, string, str, str2, strArr, query, substring2, intent2, valueOf, inflate and formName.

I want a naming pass only, with no change in behaviour. The new names are thumbUrls and imageUrls, trendNames and trendCategories, categoryNames, categoryFirstItems, firstImages, baseUrl and categoryItems. The locals become imageCount, imageBaseUrl, projection, cursor, fileName, title, previewIntent, defaultVideoUri, itemView and contactName. In fetchRemoteList, the atomic holders become fetchedList and listChanged. The VideoAdapter constructor parameter act becomes owner.

The code also suggests a bigger cleanup. trendNames and trendCategories could become one list of pairs, and firstImages repeats what categoryFirstItems already holds. I am leaving those alone. TrendVideoAdapter, CategoryAdapter and MediaGridAdapter take the separate lists as they are, so merging them would reach into those classes and change how they read data. That is a separate change. The comment that describes the two trend lists as index-aligned needs the new names so it stays accurate. Preference keys stay exactly as they are: "imgCnt", "imgUrl", "url", "list", "videouri" and "alvideo". Those keys are stored data, not code names, and renaming them would lose saved values. The log tag and the request codes also stay unchanged.

The main risk is that these fields are public. RemoteListLoader, WallpaperNextCallCallback and WallpaperShowRunnable all receive the activity, so they may well read tabname1, catlist, imagelist or url_base directly. The adapters may do the same. Before renaming, I need to search the whole project for every field I touch and update each reference. Anything I miss will be a compile error, so the compiler will catch it.

WallpaperItemClickListener changes alongside this. Its fields become adapter and holder, and its constructor parameters are renamed to match. onClick then reads adapter.activity and passes (adapter, holder) to WallpaperClickCallback. The argument order is unchanged, so the callback itself needs no change, but I will confirm that its parameters really are adapter first and holder second. The Javadoc parameter names need updating too.

A test should show that nothing observable moved. With imgCnt 3, loadLocalList should still produce four entries in each list, with null at index 0 and thumbnails at "thum/1.jpg" through "thum/3.jpg". For a given "list" JSON, trendNames and trendCategories should be equal in length and hold at most four entries per category. "IOSDefault.jpg" should appear only in the first category, and only when that category has at least one entry, because it is added inside the inner loop; it should be sorted together with that category's names. Each section header should point at its category's first index. A cropped file such as fromGallery123.jpg should still give the preview title fromGallery123.